The reader test environment does not reset the seek bar's static aya position between tests. A new test of the aya toolbar's play button (play from the tapped aya, then stop) can see a value left over from an earlier test. Each test should start as a fresh process would, so results do not depend on test order.

ReaderEnv's reset already clears the static reading state to fresh-process values: _Read.count and _Read.count_r go back to 1, and _var._aya_booked to null. MediaSeekBar._loc_val is a static too, and nothing resets it. Under Robolectric the class loader and its statics live on across tests. So if one test moves playback forward, the next test inherits that position. I probably also need to check the note that the reader saves this value as Last_Ayah when it opens. If so, a stale value would leak into the pref that the recitation tests assert on through last().

The fix is to reset _loc_val to 0 alongside the other statics, with a comment saying this matches a fresh process. Doing it in the shared reset covers every reader test, where adding a setup step to each test would miss some. The new RecitationTest case needs this. It taps aya 3, presses btnsay, and expects playback to be running, Last_Ayah to read "3", and _Q_Reading.for_sp to equal row(3). Then it runs until "4", presses btnsay again, and expects playback to stop.